The activity that hosts the error/collection paper fragment opens its fragment transaction through the unclear `unnamed.FragmentTx` type rather than the standard AndroidX fragment transaction. It should use the real AndroidX API so the code reads clearly and builds against the support library.

Today `LnTopicActivity` builds a `CommonPaperFragment` and passes `SUBJECT_ID` and `ERROR_OR_COLLECT` in its arguments. It then holds the result of `getSupportFragmentManager().beginTransaction()` in a variable typed `unnamed.FragmentTx`, and calls `add(R.id.layout_content, paperFragment)` and `commit()` on it. The type is unclear and is not what the support fragment manager returns. The other activities are moving to `androidx.fragment.app.FragmentTransaction` as well, so this one should match.

The fix is small. I swap the import and the declared type to `FragmentTransaction`. The add and commit calls, the container id and the arguments stay the same. I leave `unnamed.TitleBar` alone. I still need to check whether anything else in the project references `FragmentTx`. A quick check that the activity compiles and shows the paper fragment in `layout_content` with the right arguments is enough to pin the behaviour down.